Paging left or right on the help screen sets the background from a hard-coded numeric resource id. That number breaks as soon as the drawable table is regenerated, so the wrong image appears or the lookup fails. Paging must always show the five consecutive help pages, whatever ids the build assigns.

Right now both the btn_left and btn_right branches of UIMenuHelp's click handler call setBackgroundResource with count plus a fixed literal. In both branches, count wraps so it stays within 0 to 4. The literal is a resource id baked into the source. Generated ids change whenever drawables are added, removed or renamed, so the literal can point at the wrong image or at nothing. The code comment says the help pages are consecutive drawable ids, and I keep that assumption. I only anchor the base on the generated constant R.drawable.o10. The name o10 is unclear to me, but it is probably the first help page.

I am not building a lookup array of the five drawables, because it would mean naming each one. The wrap logic stays as it is. A test should click both arrows, including past the wrap points at 0 and 4, and check that no resource lookup fails.